AdEventAdapter has several spots where a static field is read into a local that is never used: zzcec.ʻ (a zzfxr) inside catch blocks, and zzdmv.ʾʾ just before an OMID call. These reads do nothing useful. They clutter the error paths and keep imports alive only for their sake, which makes the class harder to read and review. The wanted outcome is that these dead reads and their now-orphaned imports are gone, while every callback, stream-closing path and error-handling path behaves exactly as it does today.

Today, when closing the Base64OutputStream or the ByteArrayOutputStream fails with an IOException, the catch blocks assign zzcec.ʻ to an unused local. In the payload case they also fall back to an empty string, and the finally block clears the fields either way. The RemoteException handler around zzbum.י does the same assignment. In the OMID branch, zzdmv.ʾʾ is copied into a local called dummy before omid.ⁱ(view, fo) runs. None of these locals is ever read. The only effect they could have is to force zzcec or zzdmv to initialise early. I should check that nothing depends on that, and it probably does not, since the OMID object passed in is already a zzdmv.

I am dropping the statements outright rather than replacing them with logging. Adding logging would change behaviour, and the goal is pure cleanup. The catch blocks end up empty apart from the payload fallback to "", and that matches what they effectively did before: the exception is swallowed and execution carries on. Once the reads are gone, the zzcec and zzfxr imports are unused in this class, so they go too. zzdmv is still used for the cast, so it stays. The same kind of dead reads of zzcec.ʻ and other fields sit in sibling classes such as CallbackDispatcher and TypedWrapper, and they get the same treatment.

A test should pin down the existing behaviour. A close failure on the payload stream still yields "" and still clears the fields. A RemoteException from zzbum.י is still swallowed. omid.ⁱ still receives the same view and zzfod arguments. The build should show no unused-import warnings for this class.